The notice-reply screen is a near-copy of the resource comments screen: the same layout, a list with a "加载更多" footer, the shared row adapter, paging 10 at a time and a send box. Each copy keeps its own loading and sending code, so a fix to one can miss the other, and the two can drift apart. The resource comments screen should become the single implementation that the notice screen reuses. Only the requests, the answer keys, the success checks and the word for a reply ("评论" or "回复") should differ. Both screens should behave as they do today.

The resource comments screen does everything in place today. `load` calls `getResourceDescList` with the token, resId, page, user code and name, "10" and the school id. It checks `result` against "0", clears the list on page 1 and reads `allCount` into a field. It walks the `pingJias` array for `userName`, `time` and `resDesc`, sets the empty text to "还没有评论", and shows the more button while the list is shorter than the total. `send` calls `getResourceAddDesc` and checks `result` the same way. Every field is private, and the title is the literal "评论".

The notice reply activity extends `BaseActivity` and rebuilds all of this. It sets its own content view and title "回复", wires the back button, the more button, the adapter and the send button, then calls `load(1)`. Its requests go to different actions, and its answer keys are probably different too. The duplication exists because the resource screen gives a subclass nothing to override: the request calls, the key names and the success test are all fixed inside `load`, `send` and their anonymous callbacks.

I will keep one flow in `ResourceReply` and turn the varying parts into protected hooks. `noun()` supplies the title and the empty text. `requestList(p, callback)` and `requestAdd(text, callback)` issue the calls. `listKeys()` gives the array key, the who, when and text keys of a row, and the total key, in that order. `listOk` and `sentOk` judge the answers. The resource versions return exactly what is hard-coded now, so that screen does not change. I prefer these small hooks to making `load` and `send` overridable, because overriding whole methods would copy the parsing, paging and more-button logic back into the subclass. Passing the callback into the request hook lets the shared code own `onStart` and `onResult`. `token` has to become protected because the notice list request sends it. The `allCount` field is only read inside one answer, so it can be a local.

The notice activity then extends `ResourceReply` and drops its views, adapter, paging and callbacks. There is one ordering trap. The base `onCreate` ends with `load(1)`, which calls `requestList`, and the notice version needs `messageid`. So the subclass must read `messageid`, `sendid` and `jid` before calling `super.onCreate`. Hiding `reply_bar` for `ISMYSELF` must still come after it, once the layout exists. The notice screen used to read its token from "EncodeStr". I still need to check which key the base `onCreate` reads for `token`, so the notice request keeps the same value.

The same cleanup touches the forum and post comments. There, the per-reply parsing and `splitUrls` move into `PublishDiscuss`, and `StudyForum` calls them. That work belongs with this one but does not affect this screen. I should also look for any other subclass or caller that relied on the old private fields.

A test should first pin down the resource screen as it is now. Its title should be "评论", and an empty answer should show "还没有评论". A page should append rows from `pingJias` with the three fields in order, and page 1 should clear the old rows. The more button should show only while the number of rows is below `allCount`. A non-"0" `result` should show "加载失败", and a good send should clear the input and reload page 1. For the notice screen, the test should check the title "回复" and the empty text "还没有回复". The first list request should carry the real `messageid`, not null. The reply bar should be gone when `ISMYSELF` is true and present otherwise.